When quick matching fails, for example because the match socket never answers, the error is only printed to the log. The user is left stuck on the matching screen with no feedback. They should be told about the network problem on the main thread and returned to the options page so they can try again.

Right now the subscription in requestQuickMatch only forwards messages with status "200" to view.showMatch and sends errors to printStackTrace. Nothing tells the view when the stream gives up. The test comment mentions six retries 3 s apart before the error, so the error is terminal once that retry chain is exhausted. The subscription also has no observeOn, so callbacks probably run on whatever thread the socket emits on. That is fine for logging but wrong for touching views. So I need a new IView method, showMatchError, which the error handler calls. I also add observeOn(AndroidSchedulers.mainThread()) before subscribe so both showMatch and showMatchError reach the fragment on the main thread. The doOnUnsubscribe disconnect stays where it is.

The fragment implements showMatchError by showing the common network-error toast and calling showPreSection, the same step back as leaving mid-match. The existing test passes a lambda as the view, and that no longer compiles now that IView has two methods, so it needs an anonymous class. A new test should point the socket at an address where nothing answers. It should pump the main looper until the error arrives, then assert that showMatchError ran and that it ran on the main looper.